Many identifiers in the app are misspelled with doubled letters, such as gettMyList, getInssertADNum, gettResult and puttStrsharevalue. The same misspellings appear in the application controller, the category list activity and the tests. This makes the code hard to read and search. The names should be corrected to their plain spellings everywhere they are declared or used, with no change in behaviour.

The category tab fragment reads its ad list and insert count from the application controller through gettMyList and getInssertADNum. Its private helper gettResult fills the grid, and the click handler stores "cur_search" through XCKeys.puttStrsharevalue. None of these spellings is wrong for the compiler, only for the reader. The fix is a straight rename to getMyList, getInsertADNum, getResult and putStrsharevalue. The call order stays as it is: getResult still runs after gridView and loading are bound, and the preference is still written before startActivity.

Because the controller's accessors and the XCKeys helpers are shared, I have to rename them at their declarations too, and update every caller together so the build stays consistent. That includes XCAutolistactivity's getResult and getsharevalue and the tests that call putStrsharevalue or reach tabs.fragments. A fallback wrapper under the old names is not worth keeping, because nothing outside the app should depend on them. The existing list tests are the check. The category grid should still hold 12 items, should not double when its view is made again, and tapping an item should still open the list for that category.